Loading a puzzle image by its id currently means each caller has to work out where the image lives: a downloaded pack, one of the user's own images, or the server. Callers should instead pass an id of the form "packId/imageId" plus a flip flag and get the bitmap back from the right source, off the main thread. The content host setting should also sit in one place inside the networking manager, so the gallery catalog and the pack downloader build content addresses from the same value. The unused puzzle host setting should go.

Today `NetworkManager` declares `puzzleUrl` and `storageUrl` in the middle of the object, just above `fetchGalPieces`. `GalleryCatalog.getContentDir()` still reads its host from `ServerApi.storageUrl` and appends "/contentnp". I will move `storageUrl` up beside `getScriptUrl`, point it at the content host, and document that `GalleryCatalog` adds the "/contentnp" suffix. `getContentDir()` then reads `NetworkManager.storageUrl`. `puzzleUrl` goes away, but I still need to check that nothing else refers to it. The download and tag code will build URLs through `GalleryCatalog.getContentDir()`, so they follow the same host.

For the loader, I split the id on "/" and take the first two parts as pack id and image id. The order of checks is deliberate. If `DownloadManager.dPacks` contains the pack id, the image is read from the pack files. Otherwise, if a user image matches the full id, not just the pack id, it loads from that user image. Anything else falls back to the remote loader. Each branch runs under `withContext(Dispatchers.IO)`. `userImages` is becoming private in `DownloadManager`, so I go through `getUserImages()`; I should confirm that accessor exists and returns the list.

Some edge cases are worth writing down. An id without "/" makes `strArr[1]` throw `IndexOutOfBoundsException`, and any segments after the second are ignored. An id that matches both a pack and a user image loads from the pack. `dPacks` is `lateinit`, so calling this before downloads are set up would probably throw. Tests should cover the three-way order (pack first, then user image, then remote) and that the flip flag reaches each loader unchanged. They should also cover that a user-image match needs the exact full id, and that a malformed id fails in the way I expect.